The zap picker panel keeps its channel catalog in a field called `epgGroups`. The name is misleading because the field holds a `ZapCatalog` with categories and channels, not EPG data. Rename it so the name says what it holds, and have every reader and writer use the new name, with no change in behaviour.

`ZapPickerPanel` exposes a public `ZapCatalog epgGroups`. The click listener reads it, gets the category at `panel.selectedCategory`, then fetches the channel at the clicked position through `channelsFor(categoryId)`. If any step comes back null, it leaves the channel null. The selection listener repeats the same pattern, and so do `selectCategory` and the player activity, which assigns the catalog when it builds the overlay and reads it on key events. The old name suggests programme-guide data, which makes this code harder to follow. I'm renaming the field to `catalog` rather than adding an accessor, because every use touches the field directly and a getter would only add noise.

In this listener I also rename the local variable to `catalog`. The null checks and `getOrNull` lookups stay exactly as they are. The field is public, so any other reference must be updated too, probably in files I still need to check, or the build breaks. No new test is needed. Existing behaviour on clicks and selections, including null channels for out-of-range positions, should stay the same.